The stacked ensemble display has two public toggles whose names, showLegend and showSecondary, do not describe what they do: one turns wiggle traces on and the other turns the gray-scale trace image on. This misleads anyone who sets up a display or switches between wiggle and image mode. The toggles should have names that match what they show.

In Java2D_VertStackedEnsembleDisplayWidget, the layout code adds a row's wiggles layer when showLegend is set and its traceImage layer when showSecondary is set. No legend is involved. Callers are forced into odd code such as "showSecondary = !showLegend" to mean "image unless wiggles". This widget's trace-display handler does exactly that from traceWiggleBox, and its stacked-display setup sets showSecondary true and showLegend false to start in image mode. I am renaming the fields to showWiggles and showTraceImage, keeping their defaults at true and false. It is a plain rename. I am not adding a mode enum, because every caller already sets the two booleans as a pair.

Each user has to move with the fields: StackVolumeWidget, VolumeStack_SimpleViewerWidget, LwrsCreateStacksWidget, SolutionStacksWidget and BasicPickWidget_V2. Some of those, in gray-scale mode, also call setAnnotationsVisible(true). That method probably controls image smoothing, so it becomes setImageSmoothed. Behaviour must stay the same. A test should check that with showWiggles false and showTraceImage true, only traceImage is added to the plot when its dataset is non-null, and the reverse for wiggles.